Activity message cards in chat show the wrong content in two cases. A lottery prize value that is not a whole number of yuan is shown truncated: a price stored as 5050 shows as 50 instead of 50.5. When either discount field (early-bird or women's) is missing or not a number, the card's discount labels are not set up, and the card no longer responds to taps. Prize values should show their fractional part. A missing or non-numeric discount should count as no discount, and the rest of the card should still work.

In `layoutVariableViews`, the lottery branch builds the prize text from `data.lucky_price / 100`, then passes it through `ImNumberUtils.stripZero`. `lucky_price` is probably an integer type, so this is integer division and drops the cents before `stripZero` ever sees them. The existing comment even describes 5000 becoming 50. Dividing by `100f` makes it a float division. Whole amounts should still come out clean, since stripping the trailing zero is presumably what `stripZero` is for. Values like 5050 then keep their .5. I need to check that `stripZero` has an overload for a float argument.

The discount block calls `Double.parseDouble` directly on `bird_preferential` and `ms_preferential`. A null or malformed value throws, and per the comment the outer catch then skips attaching the click listener. So one bad field from the server leaves the whole card inert. I could wrap the whole block in its own try/catch, but then one bad field would still hide a valid one. Instead I'll add a small private static helper that returns 0 on any exception. Each field is then judged on its own: a bad early-bird value with a valid women's discount still shows the women's label and hides the other. If both fail, the existing else branch runs. The labels still print the raw strings, which is fine because they are only printed once the value parsed as positive.

Tests should pin down four cases. A `lucky_price` of 5050 should show 50.5, and 5000 should show 50. A null `bird_preferential` with a positive `ms_preferential` should show only the women's label. With both fields null or non-numeric, the card should run the no-discount branch and still get its click listener.